Generic layout helpers are kept in places whose names do not fit them. Modifier padding and materialization sit on `SystemBarStyle`, which sounds like status-bar theming. Column and row alignment values sit on a catch-all `SharedConstants`. Anyone building a screen such as the import-files screen has to know to reach into these unrelated holders. Padding and materialize should live on a modifier-focused home, and alignment values on an alignment-focused home. Every screen and widget should use those homes so the helpers can be found by name. Layout and behaviour must stay exactly the same.

Right now `ImportFilesScreen` builds its outer column with `ColumnLayout.measurePolicy` using `SharedConstants.START` and pads it through `SystemBarStyle.padding(Sizing.fillMaxWidth(modifier, 1.0F), 24.0F, 24.0F)`. Its result row uses `SharedConstants.CENTER_VERTICAL`. The `button` helper pads its label text with `SystemBarStyle.padding(modifier, 20.0F, 10.0F)`. The same pattern shows up in `StartupComposable`, `CommonWidgets` (including `startLayout`'s call to `SystemBarStyle.materialize`) and `ComposeLambda2`. The helpers themselves look fine. The problem is where they live: a system-bar style class and a shared-constants bag are odd homes for general modifier and alignment primitives.

I'm moving padding and materialize onto a `Modifiers` holder and the START / CENTER_VERTICAL values onto an `Alignments` holder. Then I'm updating every caller to reference those. I considered keeping the old names as forwarding aliases, but that would leave two spellings alive and the confusion would continue. Updating every call site at once is cleaner. Only the owner changes. The padding arguments stay the same (24/24, 20/10, 16/16, 16/14, 18/16, 18/14, 6/6), and so do the spacing values and the measurePolicy flag integers. Group keys such as -1203754380 and 1350050662 stay put, because they identify slots across recompositions. Moving them would break slot identity.

Any other screen still referring to `SystemBarStyle.padding`, `SystemBarStyle.materialize` or the `SharedConstants` alignment fields will fail to compile. That is useful, because the build lists every straggler. I still need to check whether `SystemBarStyle` and `SharedConstants` keep other members after the move. A test, or a screenshot comparison of the import-files error and result states, should confirm that padding and alignment look the same as before.